The community generate page no longer builds against the updated shared data types. The form-state type now takes its fields under different constructor parameter names. The price-config API now returns the full backend config instead of the page's narrower price type. The page should build again and behave exactly as before: the same form defaults, and prices taken from the same backend fields.

Today the page builds its reactive `info` by calling `infoType` with named arguments such as `text`, `params`, `negativePrompt`, `pixel`, `imgs`, `size` and `tabIdx`. Those names no longer match the constructor, which now expects underscore-prefixed parameters. `params` in particular now maps to a slot called `_imageTyle`; that name is unclear, so I need to confirm it is the same field before relying on it. I rename every argument and keep every value as it is: "480p", duration 5, quantity 1, size "16:9", two empty image strings, a null `original_video_id` and tab 0. `getDiamondConfig` also assigns the awaited `res` straight into `diamondConfig.value`. That stops compiling once the API returns the wider config that also carries version and chat-integral fields.

I could widen `diamondConfig` to the full type. That would spread into every price computation on the page, and the page only needs pricing. Instead I copy out `kouchujifen`, `kouchujifen10s`, `kouchujifen1080p`, `create_images_points` and `points_music` into the page's own type. The constructor call is positional, so I have to check the argument order against the declaration; a swapped pair would compile silently and show wrong prices. Until the fetch resolves, the price still comes from the empty initial value. A test should check the default `info` fields and that each displayed price, once the config loads, matches the matching backend field.